The country feed picker sets up its list through unclear, terse calls on RecyclerView: `a(...)` for the layout manager and direct writes to the field `g`. It also builds a LinearLayoutManager with no context. That setup is hard to read and fragile, and it does not match the public RecyclerView API. It should use the standard API so the list's layout and fixed-size behaviour are explicit and correct.

In FeedCountryFragment's onCreateView, the list is configured by calling `recyclerView.a(new LinearLayoutManager())` and then assigning `recyclerView.g = true` after the CountryAdapter is set. It is unclear what `a` and `g` mean without digging into RecyclerView. The no-argument LinearLayoutManager also gets no context, even though the stray `viewGroup.getContext()` call sits right above it and looks like a context that was meant to be passed. I'll use the public `setLayoutManager` and `setHasFixedSize(true)`, and give the manager `recyclerView.getContext()` so it is built from the view it serves.

This isn't a one-off. CommentFragment, FeedListFragment, ImpressionTracker3, FeedView and the other list screens use the same `a(...)`, `.g` and context-less constructor pattern, so they get the same treatment in the same pass. Orientation-taking constructors become the three-argument form with the orientation and `false` for reverse layout. For this screen, a test should confirm the country list still lays out vertically with the adapter attached, and that `hasFixedSize()` reports true.